In the chat list, an image message sent by the user that has no width or height recorded shows up at whatever size the previous image message in that recycled row happened to have. Such images should instead appear at the default size defined in the item layout. That way message thumbnails look consistent and do not depend on scroll history.

Right now the holder grabs the image view's layout params once in the constructor and keeps them in layoutParams, shared across every bind. When binding, it overwrites width or height only when bean.width or bean.height is non-zero, and the existing comment admits that a zero keeps the value left over from an earlier message. Because RecyclerView reuses holders, a message with unknown dimensions inherits a stale size from a different message. It also never calls setLayoutParams, so even a changed size may not trigger a relayout on an already-attached view.

My fix is to record the layout's original width and height in the constructor, right after reading the params and before any bind can mutate them. In bind, each zero dimension falls back to its own default independently, so a message with only one known dimension still gets a sane value on the other axis. After that I call setLayoutParams on chatMsgImg to request layout. I'll update the comment to describe the new fallback. The defaults may be wrap_content or match_parent constants rather than pixels, which is fine since they are restored as-is. A test should bind a sized message and then a zero-sized one to the same holder, and assert that the params return to the layout defaults.